The restriction label handler in the chat module, the one that turns QuaviLia bottom-sheet effects into navigation and UI events, still depends on the old in-house navigation router and its forward helper, and on the old dispatchers provider. It also reads effect data through direct field access. The rest of the app now navigates through Modo and injects a config provider instead, and the effect classes expose their data as properties. The handler needs to work with those dependencies and accessors. Every effect must keep exactly the behaviour it has today.

Today QuaviLiaLabelHandler holds an app.navigation.Router and takes a DispatchersProvider, which it passes straight to the DefaultStoreBinder superclass. When it handles an effect, Dismiss skips every branch and reaches the final navigateBackToNonDialog. OpenSubscriptionLevelsAndGifts first pops dialogs, then builds the gifts screen from the blog URL. It pushes that screen through FlowBinder.forward only if MiscUtilsKt.isScreenTypeAbsent says no screen of that type is on the stack. Subscribe also pops dialogs, but it always pushes the subscription screen for the blog URL and level id. ShowError, ShowInfo, ShowSuccess and SetFollowStatus each emit a matching RestrictionEvent on labelEvents. Any other effect is ignored.

The reason for the work is that the surrounding code has moved on. Navigation is now done with Modo, and its forward lives in ModoExtensionsKt. The store binder wiring now supplies a ConfigProvider. The effect payloads (blog, blogUrl, description, levelId, status) are reached through getters, so the direct reads of .blog.blogUrl, .description and the rest no longer fit. The same kind of sweep is happening nearby: a provider import becomes an alias of javax.inject.Provider, and the viewers dialog args are renamed. So this handler is probably just one more place still using the old types.

I plan to swap the types in place. The router field and the constructor parameter become Modo. FlowBinder.forward becomes ModoExtensionsKt.forward. The dispatchers parameter becomes ConfigProvider, and each field read becomes a getter call. One option is to keep the Router field and wrap Modo in an adapter, which would leave the body untouched. I would rather not, because that keeps a dead navigation abstraction alive for a single class. The constructor parameter keeps the name dispatchersProvider even though its type changes. That name is now misleading, but renaming it has nothing to do with behaviour, so I leave it.

Most of the risk sits in the helpers. MiscUtilsKt.navigateBackToNonDialog and isScreenTypeAbsent must accept a Modo, and I still need to check that they do. If they only take the old Router, they have to change too. DefaultStoreBinder's constructor must accept a ConfigProvider, and I need to confirm that as well. The DI module that builds this handler has to supply a Modo and a ConfigProvider. The SubscribeScreenFactory methods norvaTec and norvaTecFor keep their signatures here, so the screens they return must be something Modo's forward accepts. That probably holds, but it needs a look.

The edge cases to preserve are the ones the comments describe. Dismiss must still fall through to the final navigateBackToNonDialog and do nothing else. In the gifts branch, dialogs must be popped before the absence check and the push, so repeated taps never stack copies and the screen never opens behind the sheet. Subscribe must keep pushing every time, with no duplicate check. Effects not handled here must still be ignored quietly.

A test should use a mocked or recording Modo. It should check four things. When no gifts screen is on the stack, OpenSubscriptionLevelsAndGifts pops dialogs and forwards a screen built from the blog's URL. When a gifts screen of that type is already on the stack, no forward happens. Subscribe forwards the screen made from getBlogUrl and getLevelId every time. ShowError, ShowInfo and ShowSuccess emit their events carrying the effect's description, and SetFollowStatus emits its status.